The invoke method in EventDispatchAction is harder to read than it needs to be. Its parameter has a meaningless name, and every branch copies the index field into a throwaway local before forwarding the call. It should read clearly while dispatching exactly as it does now.

Right now invoke(Object obj) switches on this.mode. Modes 0, 1 and 2 call xa0.c, xa0.d and xa0.b, and any other mode falls through to xa0.a. Every branch first assigns this.index to a local i and then passes owner, i and obj cast to yads.te. The local adds nothing, since the field is read once at that point either way. The generic name obj hides the fact that the argument is the event being dispatched. I'll rename the parameter to event and pass this.index inline. That is the same cleanup being done in ClickDispatcher.onClick and in the other small inlining edits.

Behaviour has to stay identical. Each mode still maps to the same xa0 method, the default still covers every other value, and the cast to yads.te still fails the same way on a wrong type. A test should check that every mode, including an unexpected one, reaches the same xa0 method with the same owner and index.